Code that handles downloaded books has no shared helper for asking a book package, through its eBook.xml, which format it is. Callers need a single entry point that takes the XML path and gives back the book type. For now it may answer "unknown" until real parsing is written.

Today the Utils class has small static helpers, for example getBookDAOsOfSdcardBooks, which pulls the sdcard books from DBController. It has nothing that maps a downloaded package to its format. IBook is gaining getBookType, which returns an EBookType, and other screens such as MobilePreviewActivity already work with EBookType. A place to read the type from a package's eBook.xml probably belongs beside the other static helpers. Parsing the file is not written yet, so I am adding readBookTypeFromXMLFile(String xmlPath) to Utils. It imports EBookType and, for now, returns null. The javadoc says plainly that it always returns null, so nobody treats it as a working parser.

Every caller must handle the null and fall back to another source for the type, probably the type the book object already reports. The other interface additions, the new listeners and the moved LinkVO import are separate pieces of the same change. For now, a test only needs to pin down that the method returns null for any path, including a missing file. Once parsing exists, tests should check the type mapping and what happens with a missing or malformed file.